In the Active 8 Ultra screen, the PGM on and off time fields interfere with each other. After times are entered in several of them, going back and typing over a digit in one field can edit the wrong field or fail. Each time field should keep its own mask and edit only its own text, so that PGM schedules are set correctly.

Right now Active8UltraView builds `fabricaFormatador` as a `DefaultFormatterFactory` that holds the same `formatoMascara` instance for the default, display, edit and null states. That one factory probably goes to every field in `camposHorarioAcionamentoPgm` and `camposHorarioDesacionamentoPgm`, so they all share one formatter object. A Swing `AbstractFormatter` installs onto one `JFormattedTextField` at a time. When the fields share it, the formatter stays bound to whichever field installed it last. Typing over an hour in an earlier field then runs through a formatter attached to another field. Because of that, the edit is lost or lands in the wrong place.

I could build a new `MaskFormatter` for each field inside the loop. Instead I'll keep the single `fabricaFormatador` assignment and give it a factory that hands each field its own copy of the mask, through a helper `UtilView.fabricaPorCampo(formatoMascara)`. That leaves the wiring of the fields unchanged. There is one edge case. If parsing the mask fails, `formatoMascara` is null and the fields should get no formatter, as they do today, not an exception. The test opens the Active 8 Ultra screen with serial 0 and sets "12:34" on the index-1 on-time field and "05:06" on the matching off-time field. It then puts the caret at 0 in the on-time field and types "9". It should assert that this field reads "92:34", since the mask overwrites in place, and that the off-time field still reads "05:06".